The ModifyOrder screen's binding class refers to its binding ids by single letters. BR.q stands for the callback, BR.W for the view model, and BR.a for a whole-value LiveData change. From those names alone nobody can tell which variable or change a check is about, so every change to this class means tracing what each letter is. The class should use ids named after the callback variable, the view-model variable and the whole-value change. It should behave exactly as it does now. The other binding classes in the project need the same treatment, so they all read the same way.

Right now `setVariable` checks the incoming id against `BR.q` and `BR.W`. On `BR.q` it calls `setCallback` with a `RetryCallback`. On `BR.W` it calls `setViewModel` with a `ModifyOrderVM`. Any other id falls through to the else branch. The two setters set dirty bits 0x4000 and 0x8000 and then call `notifyPropertyChanged` with those same letter ids. There are fourteen `onChangeViewModel...` handlers, one per observed LiveData: custom, enter, supermarket, room, cater and business-type lists, the add-able flags, status and tabs. Each one marks its bit, from 0x1 to 0x2000, only when `fieldId == BR.a`.

None of this is wrong in behaviour. The problem is that `q`, `W` and `a` tell a reader nothing. The comments in these handlers already have to explain what a field id means and which mask picks up which bit. The layout variables are named `callback` and `viewModel`, and the whole-value change has its own conventional id. Using `BR.callback`, `BR.viewModel` and `BR._all` makes each check explain itself. It also puts the `setVariable` branch next to the matching `notifyPropertyChanged` call under one readable name.

I am swapping names, not reworking the logic. The dirty-flag constants, the 0x18008 mask the supermarket comment refers to, the synchronized blocks and the casts all stay as they are. The alternative is to keep the letters and add comments explaining each one. That doesn't hold up: a comment can drift away from the value it explains, and the other binding classes would still use the letters. The same renaming has to happen across the related classes. `SpecActivityUpsetRoomNightAmountBindingImpl` uses the same callback, view-model and whole-value ids. The item bindings use `BR.E` for `obj`. Those item bindings also call adapter and resource helpers under letter names such as `TextViewBindingAdapter.A`, `ImageViewBindingAdapter.a` and `AppCompatResources.b`, and those become `setText`, `setImageDrawable` and `getDrawable`. Further classes still need a look for leftover letter references.

The main risk is the values. The new names must resolve to the same integers the letters held, or at least to the ids the layout and `ViewDataBinding` actually send. If `BR._all` ended up with a different value from `BR.a`, every `onChange` handler would start returning false. LiveData updates would then never mark anything dirty, and the screen would silently stop refreshing. The same goes for `setVariable`: a mismatched `BR.viewModel` would make the view model fail to bind and return false. I need to confirm that the BR class in each module defines `_all`, `callback`, `viewModel` and `obj`. I also need to check there is no mix-up between modules, since the item bindings live under a different package from the specialty ones.

Some cases have to keep working. An unknown id passed to `setVariable` must still return false. The setters must still set their bits inside the lock before `requestRebind`, so that `executeBindings` sees them. A LiveData change reported with any field id other than the whole-value one must still be ignored. The 0x2000 comment about the next bit belonging to the callback must stay accurate, and it does, because the bits don't move.

A test should bind this layout and call `setVariable` with `BR.callback` and `BR.viewModel`. Both calls should return true, and the variables should land in the right setters. An unrelated id should return false. Then it should post a value to one of the view model's LiveData fields, for example `status` or `tabs`, and check that a rebind happens. That checks both the `_all` id and the dirty-bit path. A similar check on one item binding would confirm that `obj` binds and that `setText` puts the name on screen.